On the date calculator screen, typing a day count too large for an integer (for example "99999999999") and pressing calculate crashes the app. Such input should simply be ignored, leaving the result empty, rather than taking down the screen.

In mode 1, CalculateView reads daysEdit, trims it, and returns early only when the text is empty or a lone "-". Anything else goes straight into Integer.parseInt and then c.add(Calendar.DATE, ...). The field probably restricts input to digits and a sign, so those two early checks covered every case except one. A string of digits too long for an int makes parseInt throw NumberFormatException. Nothing catches it inside the click handler, so the activity crashes.

I'll wrap the parse in a try/catch and return on NumberFormatException, the same way the existing early return treats blank or "-" input. The alternatives are clamping to Integer.MAX_VALUE or parsing as a long. Both produce a nonsensical far-future date, and an add that large could also overflow Calendar, so ignoring the input is the cleaner choice. A Robolectric test should enter "99999999999", click calculate, and assert that the result TextView stays empty.